Several Robolectric test classes in the MathTables test suite each keep their own private helpers. One reads which drawable resource a view's background was built from. Another checks which raw sound a MediaPlayer was last pointed at. The copies have drifted apart. The learning test treats a missing background as 0, but the puzzle test's copy would fail on a view with no background. The suite needs one consistent way to make these checks, shared by every test, with a view that has no background reported as 0 everywhere.

Right now LearningTest has a private background(View) that returns 0 when getBackground() is null. Otherwise it returns shadowOf(drawable).getCreatedFromResId(). PuzzleTest has its own background with no null check, so it would throw on a view without a background. PuzzleTest and TablesQuizTest each define an assertSound that compares the shadow MediaPlayer's data source with an android.resource URI for the app package. The bodies are nearly the same, but each takes its own activity and reaches into its soundplayer field.

Screens is already the package-private helper every test uses for open, idle and prefs. I'll move both helpers there as static methods and delete the private copies. I'll keep the null-safe version of background, because LearningTest relies on 0 meaning "no highlight" after a row is no longer playing. assertSound should take a MediaPlayer, not an activity. puzzleActivity and TablesQuizActivity are unrelated types, and both expose a soundplayer field, so passing the player directly needs no common base. The callers then use Screens.background(...) and Screens.assertSound(x.soundplayer, ...). Screens needs imports for View, MediaPlayer, DataSource and JUnit's Assert. Using Assert.assertEquals directly avoids clashing with anything already statically imported there.

Once the helpers move, PuzzleTest and TablesQuizTest no longer need their shadowOf and DataSource imports, and those should go so the build stays clean. This change alters no code outside the tests. The existing assertions should still pass unchanged. The one change in meaning is PuzzleTest's background checks, which now return 0 instead of throwing on a missing background.